The Alipay payment helper does not build cleanly. It calls an unclear helper, `b.f`, to check whether the Alipay and WeChat apps are installed, and it uses `CommonApi` without importing it. It should compile against the utility library's readable public API. The order's client-environment text, for example "有支付宝；无微信。", must stay exactly the same.

Right now `AliPayUtils` builds `clientEnvInfo` by calling `b.f` with the Alipay and WeChat package names. `b` is an unclear name under `com.blankj.utilcode.util`, and from its use it seems to mean "is this app installed". The class also takes a `CommonApi` in its constructor but has no import for it, so the file probably fails to resolve that type. I want to call `AppUtils.isAppInstalled` directly: it states the intent, and it is the library's documented entry point. The other option is to keep the unclear name and add a comment, but that would still leave the code tied to an unclear name. I will also import `CommonApi` from `unnamed`.

The two ternaries and their exact strings ("有支付宝；"/"无支付宝；", "有微信。"/"无微信。") must stay character-for-character the same. The server receives this text with the `ConfirmOrderDto`. `WxPayUtils` builds the same text, so I am making the same swap there, along with its other helper replacements. Other callers of these one-letter helpers probably need the same treatment, and that still needs a look. A test should check all four installed and not-installed combinations and confirm the exact `clientEnvInfo` string for each.